The Java front end and the Java mapper nodes fetch IDL primitive types from the repository by bare numeric codes, for example 11 for Any, 15 for the CORBA Object reference, 1 for void and 20 for wstring. A reader cannot tell which type a call returns without looking up the numbering, and a mistyped number still compiles and quietly yields the wrong primitive. The Java-to-IDL type table, the String mapping, the default object type, the java.rmi.Remote alias and the void return checks should name each primitive by its kind. The compiler's behaviour must not change.

Right now JFrontEnd fills _typeMap by calling _root.getPrimitive with integer literals. Boolean gets 8, byte 10, char 19, short 2, int 3, long 16, float 6, double 7 and void 1. Any gets 11, TypeCode 12 and the CORBA Object class 15. The same pattern shows up elsewhere: the back-compatible String mapping uses 14, the WStringValue box wraps 20, the default objectType is 11, and the java.rmi.Remote alias points at 15. Two mapper nodes also use 1 for void. The operation node compares _result against it to set hasReturnValue, and the attribute setter uses it as resultType. The only thing explaining these numbers is scattered comments, which is how the codes leak into prose like "primitive 20".

None of this is broken today. The risk is in maintenance. Java int has to map to IDL long and Java long to IDL long long, and as bare numbers 3 and 16 nothing confirms that. Swapping 12 and 15, or 19 and 20, would compile and only show up as wrong generated code. I want each call site to read as the IDL kind it means.

I plan to use named int constants on PrimitiveNode, such as ANY, TYPECODE, OBJREF, BOOLEAN, OCTET, WCHAR, SHORT, LONG, LONGLONG, FLOAT, DOUBLE, VOID, STRING and WSTRING. getPrimitive keeps its int parameter. I could turn the kinds into an enum, but then getPrimitive and whatever indexes the primitive table would have to change signature, and every caller would move with it. I could also add private constants inside JFrontEnd, but the two mapper nodes use the same codes, so the names belong on the AST class next to the primitives themselves. Each constant must hold exactly the literal it replaces: ANY 11, TYPECODE 12, OBJREF 15, BOOLEAN 8, OCTET 10, WCHAR 19, SHORT 2, LONG 3, LONGLONG 16, FLOAT 6, DOUBLE 7, VOID 1, STRING 14 and WSTRING 20. If any of them differs, behaviour changes.

The void check in the operation node is an identity comparison, not equals. It stays correct only if getPrimitive(VOID) returns the same cached instance that _result refers to. Since the argument value does not change, that should hold, but it is the case most worth guarding. Several nearby comments still say "primitive 20", "(15)" and "primitive 1". They remain accurate next to the named calls, so I can leave them for now.

The operation node and JAttributeNode each need an import of com.mivotro.vbroker.compiler.ast.PrimitiveNode. JFrontEnd probably needs the same import unless it already has one; that still needs a look. The constants have to exist on PrimitiveNode with those values. I should also search the project for other getPrimitive calls with literals so that no stray numbers remain.

A test should assert that each PrimitiveNode constant equals its old numeric code. It should also check that every _typeMap entry for the Java primitive classes, Any, TypeCode and the CORBA Object class is the same instance as getPrimitive with the matching constant. It should cover String under both the back-compatible mapping (the plain string primitive) and the default mapping (a value box whose _type is the wstring primitive). The java.rmi.Remote alias's _type should be the object reference primitive. Finally, a void operation should get hasReturnValue false, a non-void one true, and an attribute setter a void resultType.